The user search dialog no longer matches its layout and the list adapter. Its view bindings still point at the old ids (edit_text, list, img_close, img_search, nav_toolbar), and it calls a setUsers method on UserListAdapter. Bring the dialog in line so that it builds and behaves as before: the back and search buttons still work, and so does the user list refresh.

Right now UserSearchDialog binds its keyword field, user list, back icon, search icon and toolbar through R2 ids with generic names. onClick compares against R.id.img_close and R.id.img_search, and setUsers hands a non-null list to adapter.setUsers. The layout now uses prefixed ids (et_search_keyword, lv_user, iv_back, iv_search, rl_nav_toolbar), and the shared UserListAdapter is now filled through setData. The new UserFragment also uses this adapter and builds it from a plain list, so I am renaming on the dialog side and not adding an alias method to the adapter. Keeping two names for one operation would drift again.

The R2 ids in @BindView and the R ids in onClick have to change together. If they don't, the views bind but clicks fall through silently. The null branch of setUsers stays as it is: a null list keeps the current users and only calls notifyDataSetChanged. The search branch still hides the keyboard before the callback and passes the keyword untrimmed. I still need to confirm that the dialog's layout XML really declares these ids. A test should show that tapping back dismisses the dialog and tapping search fires the callback. It should also show that a null list leaves the adapter's contents alone.